NumericFilterValue builds its shared COMPARATOR through a helper with unreadable names, so it is unclear how filter values sort and where nulls go. Its compareTo also accepts any Object instead of a CachedValue. I want a clear, standard null-first ordering and a typed comparison, matching CachedTextValue.

Today COMPARATOR wraps new ValueComparator(14) through the helper as Z_2.a(...).f(). From how CachedTextValue is built the same way, that helper probably means "ordering from this comparator, nulls first", but nothing in the names says so. I will build it instead with Guava's Ordering.from(new ValueComparator(14)).nullsFirst(), which states that intent directly and matches the change going into CachedTextValue.COLLATOR. The compareTo override currently takes Object. CachedTextValue already overrides compareTo(CachedValue), so I will narrow this one to CachedValue as well. The instanceof check and the InvalidValueException for non-numeric values stay as they are.

The D1 import goes away. I still need to confirm that CachedValue declares compareTo(CachedValue), so the narrowed method still overrides it. Callers that passed a plain Object also need a look. A test should check that sorting with COMPARATOR puts null entries first and keeps the ValueComparator(14) order for the others. It should also check that comparing a NumericFilterValue against a CachedTextValue still throws InvalidValueException.